On the club info screen, tapping the map image does nothing. Users expect it to open the club's location in their maps app, pinned at the club's coordinates and labelled with the club's name, so they can get directions without looking the address up themselves.

In ClubInfoActivity the map setup parses the club's latitude and longitude from strings and then fills info_map_holder with a ClubMapFragment. Nothing builds a link to an external maps app, and nothing handles a tap on info_map. Because the coordinates are already parsed in that spot, I'll build a geo URI there, in the form "geo:0,0?q=lat,lon(name)", and keep it in a field, mapsUri. The click handler that the activity already implements as View.OnClickListener can then fire an ACTION_VIEW intent with it. The query form with the name in parentheses matters: a plain geo:lat,lon centres the map but shows no labelled pin. The early return before the parsing probably leaves mapsUri null when the club has no location, so the click path should do nothing in that case. It should also cope with no app being able to handle the intent.

The test should use the existing ClubInfoTest flow. It registers a "Maps" handler for the exact URI, taps info_map, and asserts that the next started activity's data string is "geo:0,0?q=51.4416,5.4697(Golfclub De Hooge Heide)". That pins down the format, the coordinates and the label.